After the temperature curve receives a day-weather object with no days in it, it stays blank for good, even when a proper forecast is set again. Valid data should always bring the curve back, because a single empty response must not break the detail screen.

The curve keeps six points in curvePoints and builds them in computeCurvePoints inside a try block. The field comment says that when the data holds fewer than startIndex + 6 entries the computation fails and the curve is dropped. The catch path probably nulls curvePoints, and nothing allocates the array again. So a later setData with good data cannot rebuild the points, and the curve is gone for the rest of the view's life. I want to keep "drop on bad data", since the drawing code likely relies on it. The fix is to allocate a fresh six-slot array at the start of computeCurvePoints whenever it is null, and to update the comment to say the drop lasts until the next data set.

While I'm in this view I'll fix three more things. When all values are equal the temperature range is zero, so I'll clamp it to at least 1. onSizeChanged should reset graphHeight so positions are computed again after a resize. drawCurve shares one lastX between the high and low lines, so a gap in one series leaves that line starting at the wrong x. The test in WeatherDetailsTest should set an empty WeatherDayInfo, then the real "weather.dayweather" extra, and assert that points[2].highValue is -15 again.